The list adapter that shows stories carries clutter that makes it harder to read. Its row holder class has an empty constructor that does nothing. Each adapter override has a trailing comment naming the interface it comes from, which the @Override annotation already conveys. The cleanup should leave behaviour exactly as it is.

StoryAdapter defines an inner HolderView with two fields, tvNo and tvlokName, and an explicit no-argument constructor with an empty body. The class declares no other constructor, so the compiler would supply an identical default one. The explicit constructor only adds noise. Likewise getCount, getItem, getItemId and getView each have @Override followed by a comment like "// android.widget.Adapter". That comment adds nothing to what the annotation and the BaseAdapter superclass already state, and it can go out of date. I am dropping the empty constructor and the trailing comments. The explanatory comments inside getItemId and getView stay, because they describe real behaviour. For example, the position serves as the id, so ids shift after AddAll.

The database helper has the same annotation-comment pattern on close, onCreate and onUpgrade, so I am cleaning it up at the same time to keep the style consistent. Nothing functional changes. HolderView is still created with the no-argument form wherever getView builds it, and all methods keep their bodies. No new test is needed beyond confirming that the project compiles and that the list still renders and recycles rows as before.